The product page's storage summary takes the old storage-summary view data type, but the other detail sections now use the FIR expandable view data. The storage section should render from the same expandable preserving data: instructions first, then the life span after opening as one sentence, with nothing added when the life span is empty.

Right now SummaryBlock takes a StorageSummaryViewData. It appends the storage instructions plainly, so the text starts without a paragraph break and null instructions add nothing. It then appends the formatted life span and passes the result to HtmlText with linkify = false. The usage detail sections are moving to FirUsageViewDataExpandable and dropping the linkify argument. So the storage block should take FirPreservingViewDataExpandable in the same way, rather than keep a separate summary type alive only for this block. The body that builds the text should carry over unchanged, as long as the field names line up. I need to check that the instructions and life span properties on the new type match what the body reads. I also need to check the callers that construct SummaryBlock.

I'll drop linkify = false here to match the other sections. That probably means HtmlText's default behaviour now applies, so I should look at what that default is. A Robolectric test should check two cases. A life span such as 12 maanden and 2 weken comes out joined as "12 maanden, 2 weken" after the instructions. An empty life span adds no "Time2 use product" sentence at all.